The action dialog's card and buttons do nothing when pressed. Tapping the card or the pick button should open the action picker and apply the chosen action. The settings button should open the selected action's settings. A long press on the card should let the user rename the action in a free-text prompt, the same way the swipe-action screen's card does. Without this, users cannot change or configure the action from this dialog.

ActionSettingFragment already has the pieces. It has a pickerLauncher whose result goes to handleActionResult, and a selectionInfoDelegate holding the current SelectionInfo at properties[2]. It has an actionLazy that resolves to the dialog's presenter, and getAction(). What it lacks is listener objects of the shapes it binds. Click listeners are built with a kind, and the long-click one is built with kind 0. There is already an ActionClickListener class for user scripts, but it has a different shape. So I am adding a factory function with that name that takes (dialog, kind) and returns a plain View.OnClickListener. Kind 0 launches the picker with a SelectionRequest built from the current selection info, which may be null. Any other kind calls Initializer.initialize on the lazily resolved presenter, with the context, the action, and the dialog as the result dispatcher.

For the long click I follow what ContextLongClickListener does on SwipeActionFragment. I resolve actionLazy as CustomActionDialogPresenterImpl and show its text dialog prefilled with the action's current name. The entered text is routed through DispatchLambda kind 3, which sets the name, refreshes and delivers it. The casts from actionLazy assume the presenter type, so I should still check that the lazy really yields that implementation. A test should pin that kind 0 launches the picker with the stored selection, that other kinds reach the initializer, and that the long press consumes the event and renames.